On the screen for updating an animal's details, picking and cropping a photo goes wrong quietly too often. If the crop step is unavailable or fails while being set up, or a later step throws, nothing tells the user. They simply end up with no picture and no explanation. If the app has to ask for storage read permission while handling the cropped result, granting it does nothing, so the photo flow just stalls. The screen also leaves image streams open after reading or writing them. Users should see an error message when something fails. Granting the permission should let the crop result carry on. Image files should always be closed.

Today the crop-launching method catches ActivityNotFoundException and any general Exception and does nothing with either. The comments even call this out: cropping is "silently skipped" and failures "are ignored". A wider try block elsewhere in the activity only calls printStackTrace. From the user's side, every one of these failures looks the same: they tapped, and nothing happened. Every catch of this kind should show a long Toast using the existing R.string.There_was_a_problem. That keeps the wording consistent and needs no new string resources. I'll keep the stack trace print next to the Toast for debugging.

In onRequestPermissionsResult, request code 0 currently has no case. I'm assuming code 0 is the one used for the storage permission needed when reading the crop result; that still needs a check against where requestPermissions is called. Once permission is granted, I want to re-enter onActivityResult with CROP_IMAGE and RESULT_OK so the pending crop gets processed. I'll guard on three things: grantResults must be non-empty, the first result must be PERMISSION_GRANTED, and permissions[0] must equal READ_EXTERNAL_STORAGE. That way an empty result from a cancelled dialog, or some other permission that happens to share code 0, can't trigger it. The intent passed is null, so I need to check that the CROP_IMAGE branch reads imageUri_cropped from the activity's state rather than from the data intent. If it reads the intent, this path would fail with a NullPointerException.

Next, resource handling. The cropped image is decoded straight from openInputStream and that stream is never closed. I'll hold it in a local, decode inside a try, and close it in finally. I'm keeping the existing outer try/catch so a failure to open the stream is still reported the same way. saveCroppedImageToSd declares outStream without an initial value and doesn't close it on failure paths. I'll initialise it to null and add a finally block that closes it if it is non-null, swallowing an IOException on close. IOException and InputStream need to be imported if they aren't already.

For testing, I want to check four things. When no crop activity exists, the Toast appears. Granting READ_EXTERNAL_STORAGE under code 0 runs the CROP_IMAGE handling. Denying it, or getting an empty grant array, does nothing. A decode or save failure leaves no open streams.